Across the ad code there are `new StringBuilder(...).append(...)` statements whose result is never used. They look like leftover log messages with the logging call missing. They allocate strings on hot paths such as event tracking and visibility changes, and they suggest that diagnostics are emitted when nothing is emitted. They should go, and ad behaviour should not change.

In this class, the event-tracking method builds a "Track event offscreen time" string right after it computes `onScreenTime`. The visibility callback builds a "Visibility changed to:" string. The catch blocks for native video playback and for opening the browser build error strings from `e.getMessage()`. None of these builders is assigned, passed to a logger or returned, so each is pure allocation with no observable effect. The same pattern appears in the event handler, the full-screen activity and its JS interface, AdManager's post and tracking paths, the VAST classes, the init thread and the display size updater. I'll clean them all together so the codebase stays consistent.

The code itself suggests an alternative: wrap each builder in a real log call. I'd rather not, because nothing logs today and some strings include account ids, gdid and encrypted payloads. Deleting keeps runtime behaviour identical. One edge case is that `e.getMessage()` and the `append` calls only read state. Removing them drops no side effects, and a builder constructed from a literal does not throw. The catch blocks end up empty and still swallow exceptions, which is how they behave today. A test should check that tracking still sends the 165062 event with the same `aov` and on-screen time only when `trackingData.isLoaded` is set.